Fragments built on BaseFragment offer clean-up and reload methods, such as GoodsDetailFragment's clearViewCache, but the base class knows nothing about them. Callers holding a BaseFragment cannot reach them, and subclasses cannot run setup on the created view before initData. Callers need a shared, overridable set of these hooks.

Right now BaseFragment's onViewCreated(View, Bundle) calls super and then initData, initView and initEvent in that order. There is no point where a subclass gets the view before data preparation. Cache and resource clean-up, and reloading the first page, exist only where a subclass writes them. GoodsDetailFragment has its own clearViewCache, so code holding the base type cannot call it polymorphically. I'll add empty public hooks to BaseFragment: clearViews, clearViewCache, clearResources, refresh, and a single-argument onViewCreated(View). The framework callback will call the single-argument onViewCreated just before initData. Empty defaults keep existing subclasses without methods of these names compiling and behaving as before. GoodsDetailFragment's clearViewCache then has to be marked override.

This overloads onViewCreated rather than using a new name, so I need to check that no subclass already has a one-argument onViewCreated meant for something else. Kotlin subclasses whose methods match these names now need the override keyword. That likely includes a refresh method, though FreeBuyFragment's refresh is a property and needs a look. A test should pin down the call order: onViewCreated(view), then initData, initView, initEvent.